The data access layer leaks database cursors. When a result contains an unsupported column type, the list reader returns null without closing its cursor. A generic query helper also leaves the cursor open if iteration throws. Separately, fetching a large file's content matches its stored path loosely, so paths containing % or _ can pull the wrong row's blob. Cursors should always be released, and lookups should match the exact path.

In the column-reading loop, the default branch of the switch over column types returns null straight away, and nothing closes the cursor on that path. In the helper that runs a raw query and hands the cursor to iterator.iterate, the close call comes only after iterate returns normally. If iterate throws, and the signature declares throws Exception, the cursor stays open. I will close the cursor right before that early return. For the helper I will wrap the call in try/finally, because a finally block covers both a normal return and any exception.

getLargeFile builds its WHERE clause with LIKE on the stored path. Only single quotes are escaped, so % and _ in a file name act as wildcards and can match another row. Switching to = matches the path exactly. The quote escaping stays, and I will correct the doc comment to describe the exact match. Tests should check that the cursor is closed on the unsupported-column path and when iterate throws, and that a path containing _ returns only its own content.